The constructor parameters in the COM wrapper classes for ClearCase objects have meaningless or misleading names, such as o, i1, i2, inprocServer and taskContext. This makes it hard to tell what each argument does when creating these wrappers. I want names that say which argument is the dispatch object, the ProgID, the context and the ignored value, and I want them consistent across every wrapper.

In ICCBaselineComparison, the Object constructor takes a parameter named o. The two-int constructor takes i1 and i2, but only i1 reaches super(clsid, i1), so i2 is never used. The String constructor calls its first argument inprocServer and its second taskContext, and it drops the third int. The names hide what the values actually are. The string is a ProgID handed to Dispatch, the first int is a context, and the trailing int is ignored.

I am renaming these to dispatch, context, reserved and comProgID. Signatures and behaviour stay exactly the same, so callers are unaffected. I am keeping the unused trailing int, named reserved, instead of removing it, because removing it would change the overloads and break callers. The other wrappers need the same treatment, though some of them use progId rather than comProgID. There is no behaviour to test beyond checking that everything still compiles.